The warranty code-and-PIN view binding looks up its views through `Mm`, a helper whose name and method names (`c`, `a`) are unclear. The other fragment bindings use the same kind of lookup through different helpers. The binding classes should all rely on Butter Knife's own runtime helpers, so that the binding code reads consistently and is easier to maintain.

In the `FragmentWarrantyCodeAndPin_ViewBinding` constructor, the two fields `mInputWarrantyCode` and `mWarrantyView` are bound with `Mm.c(source, id, description, Class)`. The two buttons `mScanButton` and `mConfirmButton` are looked up with `Mm.a(source, id, description)`, and then each gets its click listener. From the arguments, `c` probably finds a required view and casts it, and `a` probably finds a required view. The class already implements Butter Knife's `Unbinder`, so `butterknife.internal.Utils` should be available. Its `findRequiredViewAsType` and `findRequiredView` take the same argument shapes. I will switch to those and drop the `Mm` import. The sibling bindings are making the same move away from `ViewFinder`, so this file ends up consistent with them.

The listener wiring stays as it is: `scanButton`, `confirmButton`, `WarrantyPinClickListener` and `WarrantyConfirmClickListener` don't change. What I can't assume is that `Mm.c`/`Mm.a` behave exactly like the `Utils` versions when a view is missing or has the wrong type. That needs a check before I rely on it. I should also check whether `Mm` has other callers before deciding whether it can go. A test should inflate the layout and confirm that both fields are bound to the right types and that both buttons trigger their listeners. If an id is missing, the test should expect a failure that names the field or method from the description string.